The icon drawing classes all call their shared centering, scaling and colour helpers through a class named just `a` in package `f.b.a.a`. At call sites like `a.translateCentered(...)` or `a.setColorAndRestore(...)` the one-letter name says nothing about what the class is, and it is easy to confuse with a local variable. The shared helper class should have a descriptive name, and every icon should refer to it by that name. Drawing behaviour must stay exactly as it is, since this is a readability fix only.

Right now RectIcon, like the other icons, imports `f.b.a.a.a`. It centres the scaled 512 viewport with `a.translateCentered` fed by `a.centerOffset`. After resetting the paints it calls `a.setColorAndRestore` and `a.setColorSaveRestore` with "#000000". The static helpers are fine. The only trouble is the class name, which makes every call site opaque. I'm renaming the class to `SharedHelpers` in the same package.

I'm keeping the package as it is. Moving it would touch every import path and probably other references I'd need to check, for no gain in readability. Keeping the same method names and argument order is deliberate. A wrapper or static imports would leave the cryptic class in place or hide where the helpers live. With a straight rename, each call keeps its exact arguments, so centring offsets, the 2f divisor and the colour strings stay the same. The method names translateCentered, centerOffset, setColorAndRestore, setColorSaveRestore and applyScale are already descriptive, so I leave them alone.

The helper class itself has to be renamed, and so does every caller. StrokeIconOne, PinIcon, HeartInSquareIcon, IconRendererC, FilmStripIcon and BugIcon (which also uses `applyScale`) all need updating. I'll search the project for any remaining `f.b.a.a.a` imports or `a.` calls. Reflection or keep rules referencing the old name still need a look. A test should confirm the project compiles and that a few icons render to the same pixels as before at a fixed size and offset.